Logging calls across the app still go through the Logger2 helper in com.quanero.android.common.ui instead of the regular Logger. This includes the TV recommendations service, cookie handling, ads, player tracking and several activities. Every logging call site should use the standard Logger so the codebase has one consistent logging entry point and Logger2 stops being needed at call sites.

Right now RecommendationsService imports Logger2 and calls Logger2.debug when it starts updating cards and once per program title. It calls Logger2.error with the IOException when an update fails. The same pattern shows up in MmsCookieManager, FilterAdapter, StaticPageFragment, RestorePasswordActivity, the Kotlin RateUsHelper, ClientStreamTracker, FormatSponsorAdManager, EpisodeActivity, RecommendationBuilder and AdUtils. Those other call sites use debugFormat, errorFormat, info and logException too. I want a single logger, so I'm doing a mechanical rename at each site: swap the import and the class name, and leave tags, messages and arguments exactly as they are.

A wrapper or alias would just keep the duplicate name alive, so I'm not doing that. The part that needs care is the method set. Logger has to offer debug, error with a Throwable, debugFormat, errorFormat, info and logException with the same parameter shapes, or compilation breaks. I still need to check that, especially the varargs/Object[] form in RecommendationBuilder. Afterward I'll search for any Logger2 references left and decide whether Logger2 can go. Nothing here changes behaviour, so a clean build of both the Java and Kotlin modules is the main check. A quick log check on the recommendation path would confirm the messages still come out.